Across the codebase, many expressions are cast to a type they already have. Examples are String casts on request.getParameter results and casts on values from generically typed collections. These casts add noise and compiler or IDE warnings, and they hide where a cast is really needed. The wanted outcome is to remove them without changing behaviour.

In NextPrevTag, the tag reads filterProfileId, reportName, destName, locationName, measurementName and startTime from the request. Each value is cast to String, but getParameter already returns String. The cast is a no-op at runtime, so dropping it leaves behaviour the same, including when a parameter is absent and null comes back. The same pattern turns up elsewhere: Properties.getProperty, a String[] clone, toArray with a typed array, and map and list lookups. In those cases the declared type probably already matches.

I'm removing only the casts, not reworking the surrounding logic. In the other files I have to confirm each source is really typed, e.g. that m_htEventFields is declared with generics and hostsWork as a HashMap. Otherwise a dropped cast will fail to compile. Some casts, like the one on eKeys.nextElement(), may still be needed and should stay. A clean compile with no new warnings is the main check. Existing tests should pass unchanged.